In NetTool, the public `send(c, a, params, callback)` copies the request-building logic of the private `send` that takes an `HttpUtils` client. The two copies already differ: only the public one prints the URL and params to stdout. They should share one code path so that future fixes apply to every request.

Right now the public `send` does its own work. It creates a `RequestParams` if none was passed, adds `SN_TAG` with `sn`, builds the URL from `rootUrl` with the `c` and `a` query values, logs through `Log.d`, prints a "完美世界 URL" line with `System.out.println`, and posts with the static `httpUtils`. The private `send(HttpUtils client, ...)` repeats almost all of that against whatever client it receives, but has no stdout print. Callers on the private path therefore get less diagnostic output. Any change to the URL or params logic has to be made in both places.

I will make the public method just delegate to the private overload, passing `httpUtils`, and move the stdout print into the private method. Delegating in this direction keeps the client choice in one place and still fits the existing callers of the private overload. The null-params handling and the SN parameter stay the same for the public path. A test should check that both entry points produce the same URL and include `SN_TAG`, including when params is null.